The transaction year popup shows stale pages when it is opened a second time. Pages built during an earlier showing are reused by position and keep their old data, so a reopened popup can show out-of-date transactions. Each showing should build fresh pages from the current data.

In the setup path the popup rebuilds `years` as a new list and calls `setupYears()`. The pager adapter's `instantiateItem`, however, first checks `pageViews` and returns any `TransactionPageView` already cached for that position. That map is never emptied, so it lives as long as the popup object, and the existing comment says so outright: pages persist across `show()` calls with the data they were built from. If the data or the year list changes between showings, position N can return a page built for different data.

The least invasive fix is to empty `pageViews` in the same setup block, just before `setupYears()`. That keeps per-position caching within one window, so swiping back and forth still reuses pages, but starts each window clean. I would rather not drop the cache, which would rebuild a page on every instantiate. I also would not key it by year, which would still keep stale data. The comment in `instantiateItem` needs to say the cache lasts for the current window. A test should open the popup, change the data, reopen it, and check that the page at an already-visited position shows the new data.